The driver-editing callback, and many sibling lambdas and handlers, call null checks and return their "no value" result through helpers with unclear short names. A reader cannot tell what `j.c`, `j.e` or `i_2.a` do without digging. These calls should use the standard, recognisable Kotlin runtime equivalents so the code reads plainly. What the callbacks do must not change.

Today `DriverEditLambda` reads the fragment's binding and asserts it is non-null with `j.c`. In the two-pane branch it checks the child fragment manager with `j.e` and the label "childFragmentManager". It returns `i_2.a` as its result. The same pattern recurs across the project: `j.f` guards parameters, `j.l` throws for an unset property, `j.k` concatenates, and `j.a` compares. From their use these are probably the Kotlin `Intrinsics` helpers and `Unit.INSTANCE` under names that are hard to read. I am mapping each one to its standard name: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus`, `areEqual`, and `Unit.INSTANCE`.

I am keeping `ta.k_2` as the base class. Renaming it is a separate step. I am not inlining plain Java null checks either, because that could change which exception type and message appear.

The imports in each touched file have to switch, and I still need to check whether anything else uses `ta.j` or `ia.i_2`. A test should confirm that behaviour is unchanged. A null binding should still throw before any transaction or navigation happens. The lambda should still return `Unit`. Both branches should still receive the same selected driver, including when it is null.